The parameter screens do not share their display texts or their plumbing. This fragment takes its valid/invalid, on/off, active/inactive, yes/no, fault and not-available texts from its own string holder. Other fragments use differently named tables for the same words. Logging a sample and attaching the list adapter also go through different calls in different fragments. As a result the same flag can read differently from screen to screen, and a wording fix has to be made in several places. All parameter screens should draw these labels from one common source and use the same logging and list-adapter calls.

Today this fragment decodes each reply byte in a large switch and picks its text from ParamStrings. Case 6 shows VALID only when the byte equals 0x5a and INVALID otherwise. Cases 7 and 8 show ON or OFF from bit 0. Case 9 shows ACTIVE or INACTIVE. Most of the remaining flags use yesNo[0] for a set bit and yesNo[1] for a clear one. Case 11 masks two bits and maps 0, 1, 2 and 3 to no, yes, FAULT and NOT_AVAILABLE. After each pass the fragment logs through FloatArrayUtil.addSample, and it attaches its list through setAdapter. The neighbouring fragments do the same work under other names: flagTexts, stateTexts, levelTexts, stateOn/stateOff/stateError/stateNotAvailable, DataLog.addRecord and setParamsAdapter.

The root problem is duplication. Every fragment keeps or picks its own copy of a handful of labels, so they can drift apart. The same goes for logging and adapter setup. I want every screen to resolve the same meaning to the same DiagStrings entry. So I'm mapping the texts as follows: VALID/INVALID become rightState/wrongState, ON/OFF become onOffLabels[0]/[1], and ACTIVE/INACTIVE become active/inactive. The yesNo pair becomes yesNoLabels, FAULT becomes malfunction and NOT_AVAILABLE becomes notAvailable. Logging goes through FloatArrayUtil.addFloats, and the adapter through setListAdapter. The other fragments move onto the same names in the same pass. I could instead keep ParamStrings as thin aliases onto DiagStrings, but that leaves two names for every label, and a later edit would probably pick the wrong one again.

The index convention has to hold exactly. Element [0] is the text for a set bit and [1] is the text for a clear bit. I'm updating the comment in case 10 to name yesNoLabels. Case 11 is the one place where order is easy to get wrong: 0 must still give yesNoLabels[1] and 1 must give yesNoLabels[0]. This is consistent with the two-bit mapping in the transmission fragment, where 0 gives onOffLabels[1] and 1 gives onOffLabels[0]. The bit masks stay as they are: 0x02, 0x04 and 0x10 for cases 19, 20 and 21, and bit 0 for the rest. What goes into values stays as it is too, so charts and logs are unaffected and only the displayed strings change.

For logging, the shifted array is built the same way as before. Slot 0 is the last element of values, which holds seconds since Main.startTime. It is followed by the selected values in selectedIndices order. Since values is zeroed right after the call, I still need to confirm that addFloats copies or consumes the array before returning, as addSample presumably did. I also still need to check that setListAdapter does whatever setAdapter did for this list, including any header or font handling that updateFontMenuTitle relies on.

Other things to look at are outside this fragment. I need to confirm that DiagStrings actually carries every field I'm referencing. I also need to compare the wording against the old ParamStrings texts, because users may notice if, say, "fault" turns into a different word. Once no fragment refers to ParamStrings, flagTexts, stateTexts, levelTexts or the old logging and adapter methods, they should probably be removed so nothing can slip back onto them.

A test should feed each case a byte with the relevant bit set and then cleared, and assert both the stored value and the label. Case 6 needs 0x5a alongside some other byte. Case 11 needs all four two-bit values, including a byte with higher bits set to prove the 0x03 mask. Another check should confirm that one logging pass records the time slot first and the selected values after it, and that values are zero afterwards. Finally, a test should confirm that creating the view leaves a ParamAdapter attached to the list.